The video test screen no longer builds against the current player and utility APIs. Its playback setup still uses the older argument names for `PlayerInitOption`. It also uses the old call forms for the URL-validity check and the nullable-boolean check. The other player screens are being moved to the same current names.

This screen needs to compile again and behave as it does today. The same settings should reach the player: debug window, aspect ratio, language preferences, channel-ads flag, user agent, watermark and load control. The URL history rules and the hardware-engine and header choices should not change.

Right now `VideoTestFragment` builds a `PlayerInitOption` with named arguments: `isDebugMode`, `videoAspectRatio`, `adsEnabled`, `userAgent`, `watermark` and `loadControl`. The play button calls `isValidUrl(url)` as a plain function. The hardware and header checks call `.isTrue()` on a nullable `Boolean?`, and so does the channel-ads flag. The player option class and these helpers now use other names and call forms. The sibling fragments (`MediaPlayerFragment` and `PlayerFragment`) are being moved to the same vocabulary: `enableDebugger`, `aspectRatio`, `requestUserAgent`, `adContainer`, `playerWaterMark` and `exoLoadController`. This screen is out of step, so it no longer compiles.

The fix is a one-to-one rename at each call site, with no change to behaviour. `isDebugMode` becomes `enableDebugger`, and `videoAspectRatio` becomes `aspectRatio`. The ads boolean goes to `adContainer`, which is an unclear name for a boolean, but it is what the other fragments pass their ads flag into. `userAgent` becomes `requestUserAgent`, `watermark` becomes `playerWaterMark`, and `loadControl` becomes `exoLoadController`. The URL check becomes the extension form, `url.isValidUrl()`. The nullable-boolean checks become `isTrue(...)` calls that take the nullable value.

I could add deprecated aliases to the option class so that old call sites keep compiling. But the other screens are being renamed directly, and a second set of names would only make the API drift. So I update the call sites.

The semantics have to stay the same. `isTrue(null)` must still be false, so an unchecked or missing checkbox keeps the VLC path and the auth header off. An absent OMS configuration must still leave ads off. I'm assuming the new `isTrue` treats null the way the old extension did. That is probably so, but I should confirm it in its definition. The same goes for `isValidUrl()`: the `udp` prefix and `/udp/` fallbacks stay in place, so only a different verdict on ordinary URLs could change which entries get stored in history. The values passed are unchanged: `PlayerLatency.NORMAL` for load control, and the same `StoreKey` reads.

Beyond the files being renamed together, any other caller of the old parameter names or helper forms will also break. A project-wide search and a full build should catch those. A test should check that the built option carries the debug flag, aspect ratio, user agent, watermark, ads flag and load control under the new fields. It should also check that null checkbox states resolve to false, and that invalid non-UDP URLs are still kept out of the history.